Three failures in the job-ticket logic need fixing. When the data-volume directory read fails, the code crashes with a null dereference instead of falling back to the default job ticket path. When the check for imposition and packaging directories fails, the split loop crashes on null arrays. Resubmitting a job reads back the job state only after overwriting it, so step-state decisions use the wrong value. Server hiccups should degrade gracefully, and resubmit should base its decisions on the job's real prior state.

In the server-path lookup, a caught exception sets cmd.m_Data to null, and the statement after next indexes dirEntry[0]. So any read failure becomes a NullPointerException, as the existing comment admits. I fall back to bp.getDefaultJobTicketPath() when dirEntry is null, and the later "check if the path exists" step then handles it. I leave the case of a non-null but empty array alone. It would still throw on index 0. That is probably worth a look, but it is outside this fix.

In the split logic, the catch nulls cmd.files, isImpositionDir and isPackagingDir, and the loop over inputFiles then reads those arrays. I could return early, but the intended meaning is that no input forces a split. So I add the null checks to the for-loop condition. The loop then runs zero times, and whatever follows it carries on with its default values. I also update both catch comments so they describe the new behaviour.

In resubmit, setJobState(8) runs first. The later getJobState() therefore almost certainly returns 8, not the state the job was in. I capture the state into a local before the overwrite and use that in the step loop. The first write of the job-level state keeps its place, as its comment intends.

Tests should cover three things: a failed directory read yields the default path, a failed directory-type check produces no split and no exception, and resubmitting a job in a known state makes step decisions from that prior state rather than 8.